In the pre-claim FT status progress list, the "no data" message stays on screen once it has been shown. When the list is generated again and now has matching items, the message is still visible above real results. It should show only when nothing matches and disappear once there are items to display.

In onViewCreated, tvNoData is set to GONE, and the comment there says only the generate methods make it visible, with nothing hiding it later. Both generate methods, for completed and for in-progress, loop over the claims and set a flag when something matches. If the flag stays false they set tvNoData to VISIBLE. That is a one-way switch. After any empty pass, a later pass that does match leaves the stale message on screen. The fix is to set the visibility both ways from the flag: GONE when isStatusProgressCompleted or isStatusProgressInprogress is true, VISIBLE otherwise.

I will keep this inside the non-null branch, so a null claims list still leaves the view as it is. That matches the existing comment, and I will not widen it. I will also update the onViewCreated comment. A test should call a generate method with no matches, then with a match, and check that tvNoData ends up GONE. It should also check that an empty result still shows it.